The success and error handlers for wishlist add and back-in-stock subscribe in this fragment no longer match how response callbacks are now delivered. They still read the result through `it`, so the screen must be brought in line with the current callback shape. That way wishlist analytics and error messages keep working.

In this fragment, `subscribeAzaResponse` hands `onSuccess` and `onError` blocks to the response. On success the wishlist path calls `updateWishlistIcons()`. It then reads `it.response.data?.analyticsItem` and passes it to `AnalyticsManager.addToWishlist`. Both error paths call `showError(it.error)`. The callback blocks now appear to get the result as their receiver rather than as a parameter, which is probably why `it.response` and `it.error` no longer resolve. The camera search fragment is being moved over the same way.

I'll read `response` and `error` straight from the receiver. The inner `let { AnalyticsManager.addToWishlist(it) }` keeps its own `it`, which is the analytics item, so it stays as is. One thing to check is shadowing. Inside these blocks, bare `response` and `error` should resolve to the innermost receiver before any fragment member of the same name, but I still need to confirm that. A test should pin down two things. Adding to the wishlist still sends the analytics item. A failed subscribe or wishlist call still shows the server error.